The track-info listener for a playlist item is still tied to the old Audioplayer_1586187938_0b874a3f28 class. It reaches into that class through its numbered access$ helpers, uses the old field names (infoExtra, infoDetails, infoShown) and the old TrackInfoListener callback. The screen is now Audioplayer_Activity, and the metadata loader reports through its own callback type. This listener needs to work with the current activity so that tapping for info still clears the loading dialog and shows the track details.

Right now the listener holds an Audioplayer_1586187938_0b874a3f28 and implements TrackInfoListener.onTrackInfo(TrackInfo). When info arrives it removes dialog 3 and clears state through access$5300. It always takes the title from the item. It copies artist, album and genre from the track info when present, or blanks them when not. It blanks infoExtra and copies item.details. Then it calls access$5100, sets infoShown, calls access$5500 and shows dialog 2. None of that matches Audioplayer_Activity, which exposes infoComment, infoPath and trackInfoShown as package-visible fields. The sibling $18 runnable and ShowTrackInfoTask already call resetTrackInfo, setTrackInfo and refreshTrackInfo on it directly, so the numbered accessors have no counterpart there and I should call the named methods. I'll implement MetadataCallback.onMetadata(TrackMetadata), which is the callback shape the other $17 listener is moving to, and change the outer field and constructor parameter to Audioplayer_Activity.

I'm keeping the same order of operations: remove dialog 3, reset, set the fields, setTrackInfo, mark it shown, refresh, show dialog 2. A null metadata result must still blank the artist, album and genre, and the comment is always cleared. infoPath now comes from item.path, so AudioItem probably needs a path field; that still needs checking. Whatever creates this listener must also pass the activity. A test should check that a null result leaves empty strings and the item's title and path, that a non-null result copies the three fields, and that dialog 3 is removed before dialog 2 is shown.